The gallery adapter reads SOAP response data through short accessor calls with unclear names (`e`, `d`) instead of the SOAP library's descriptive property methods. This makes the code hard to read and maintain. The gallery should read each item's category, title and image id the same way, using clear names, with unchanged on-screen results.

In `getView`, `GaleriaAdapter` takes the current item from `items` and reads its "categoria" child with `d(...)`, casting it to `SoapObject`. Then `loadItemFields` reads "Titulo" and "IdFichero" with `e(...)` and passes the id through `WSLottusse.getImageUrl`. It is unclear from the names which lookup each call does. I am replacing them with `getProperty("categoria")` and `getPropertyAsString(...)`, the named `SoapObject` methods. I am not adding a helper wrapper, so every SOAP consumer reads the same way. The cast and the URL step stay as they are.

The news adapter, news pop-up, news list and gallery activity get the same treatment: index access becomes `getProperty(int)`, counts become `getPropertyCount()`, and field reads become `getPropertyAsString` or `getProperty(String)`. Any other call sites still need a look. A test should build a fake item whose "categoria" holds "Titulo" and "IdFichero". It should check that the row's title matches and that the image URL equals what `getImageUrl` returns for that id.